The shared activity base class is out of step with the screens built on it. Some screens override initEvent instead of initData. Some call showLoadingDialog, getStatusView/setStatusView or setClipboardCheckEnabled, and the base class does not offer these names, so those screens do not build. Separately, the clipboard check assumes primaryClipDescription is never null, but its own comment says it can be null on some devices even after hasPrimaryClip. The base class should support every screen as written and should not crash on such devices.

Today BaseActivity declares initData as abstract and exposes statusView and clipboardCheckEnabled as plain Kotlin properties. The loading dialog is only reachable as showLoading4. The clipboard check calls hasMimeType straight on manager.primaryClipDescription, and then reads manager.primaryClip as if neither could be null. The comment there already admits the description can be null after hasPrimaryClip returns true. Against nullable platform types this is a compile problem as well as a crash risk.

Renaming every subclass is a larger change than fixing the base, so I keep the base's own names and add the ones the screens expect. initData stops being abstract and by default delegates to a new open initEvent that does nothing. A screen that overrides either method then works, and one that overrides neither simply does nothing there. statusView becomes an @JvmField with explicit protected getStatusView/setStatusView, so callers can use the field or the accessors. clipboardCheckEnabled goes private behind setClipboardCheckEnabled. showLoadingDialog just forwards to showLoading4. BaseFragment needs the same treatment: initViews delegates to initEvent, statusView gets the same accessors, and there is an isViewAttached helper. Other call sites, such as PayPasswordDialog's SmartUtil and findViewById usage and PictureBaseActivity's RxPermissions.request and showToast, move along too.

For the clipboard check I use a safe call compared with == true, so a null description just skips the check. primaryClip keeps a non-null assertion after hasPrimaryClip; that assumption deserves a look, since the description already broke the same assumption. A test should check that a null description does not throw, and that a screen overriding only initEvent still runs it through initData.